The user preferences repository does not fetch preferences through the typed preference call. The fetch result is untyped, so the unit-of-measure update cannot rely on a real UserPreferenceResponse. An empty response should still get a default group built from the current unit settings.

Right now the repository calls api.runOnDispatcher() and unwraps the result with getOrNull(). That name is unclear, and it does not say what is fetched. On the other side, AuthSessionManager.fetchUserPreference returns Result<Any?> and passes a UserPreferenceFetchLambda instance straight to withContext. Because of that, nothing guarantees that what reaches updateUserUoMPreferences is a UserPreferenceResponse. I am making fetchUserPreference return Result<UserPreferenceResponse>, running the fetch lambda inside a proper withContext block on the IO dispatcher. The repository will then call api.fetchUserPreference() directly instead of going through a generic dispatcher helper. This way the dispatcher choice stays in one place.

In updateUserUoMPreferences, isPreferenceGroupsEmpty is currently read as a property. I am changing it to a call, which probably matches how UserPreferenceResponse declares it; I still need to confirm that. A failed fetch still gives null through getOrNull(), so no UserPreferences is built. A test should check two things: an empty-groups response gets the default group, and a failed fetch yields a null result instead of throwing.